The factory that supplies PolicyUserIntents from PolicyFragmentModule is written against types whose names are single letters: a factory interface called c, a provider called b and a null-check helper called e. Nobody reading or changing the policy screen's wiring can tell what these are, and they do not match the names the rest of the dependency injection setup is expected to use. The factory should be written against the standard dagger factory, javax.inject provider and null-check names, keeping the same behaviour, so it reads and links like every other factory in the side menu code.

Right now PolicyFragmentModule_ProvidesPolicyUserIntentsFactory implements c<PolicyUserIntents>. It keeps the module and a b<SideMenuWebViewNavigationManager>, and it takes that b both in its constructor and in the static create method. get() calls the provider, hands the SideMenuWebViewNavigationManager to the static providesPolicyUserIntents, and that passes the module's result through e.e. What c, b and e stand for is unclear from their names. Their roles match dagger's Factory, javax.inject's Provider and dagger's Preconditions.checkNotNullFromProvides, so I will use those names.

The fix is a plain substitution. I am not adding caching, scoping or any new logic. The class should keep the same shape: one module field, one provider field, a constructor and create with the same parameter order, get() delegating to the static method, and the module's result still passed through a non-null check before it is returned. The one real edge case is a null from PolicyFragmentModule.providesPolicyUserIntents. That should still fail at this point rather than travel on, and checkNotNullFromProvides is the helper dagger uses for exactly this. I could have kept the old names and only added comments. That would leave the types unlinked to the real interfaces, so any component code written against Provider would not compile against this factory.

This factory depends on SideMenuClientModule_ProvidesSideMenuWebViewNavigationPolicyFactory. The factories next to it, for PolicyPresenter and PolicyInteractor, need the same change. Otherwise a component passes a Provider into one and a b into another. Any component or other code that calls create on these factories also needs a look to confirm it passes javax.inject Provider instances. A test should build the factory with a Provider stub and check that get() returns what the module produces for that navigation manager. It should also check that a null from the module throws instead of being returned.